Several data-access methods have names that say something other than what they do. One that sounds like it returns a user's sessions actually returns their strangers, and one with a vague "legacy" name looks up a session key. The names should match the real behavior so callers stop misreading them.

In this class, listAllContacts calls getSessionsOf on the user DAO. The friend DAO implements that by querying the v_strangers view filtered by owner, so it returns strangers rather than sessions. deleteContact calls getLegacyValue on the message DAO, which selects session_key from tbl_session_description for the owner and target. Its result is then used as the session key. The message DAO has the same kind of mismatch elsewhere: countByOwner returns a MAX of user_msg_id, and clearSession only clears unread and at-me marks.

I want to rename rather than change behavior, because callers already depend on what these methods return. The fix is names only, so no results change. Interfaces and implementers (SessionDataSource with FriendDao, MessageDataSource with SqliteMessageDao, UserDataSource with SessionDao) have to be renamed in step, and the Javadoc has to be rewritten to describe the real behavior. ContactStoreTest calls the stranger query and needs the new name. That test should still expect one stranger, with category "Bob", after a message from bob.

Should the public listAllContacts name also change? That probably needs a look, but it is outside this rename.